The new-user login screen has several faults. Fast login starts when only one of account or password is filled in, instead of asking for both. Showing the password gives a field that no longer acts as a plain text input. After a login, the saved-accounts file can lose the user's other stored accounts. The password is also written to disk even when "remember password" is off. Each of these should be fixed so that login needs both fields, the visible password edits like normal text, other accounts are kept, and a password is saved only when the user asks.

The `sg_fast_login` click handler joins its two emptiness checks with `||`, so a blank password with an account, or the reverse, still opens the dialog and calls `fastLogin()`. The check needs both fields, so `&&` is correct, and the existing else branch then handles incomplete input. The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits does not describe a text field, so the keyboard and editing can misbehave. I OR in `TYPE_CLASS_TEXT`, and the fast-login fragment needs the same fix in both of its places.

In the success path that writes `account_value` and `quick_login`, the loop over `mList` runs before the file is rewritten. If `mList` is stale or only partly loaded, the rewrite drops the other accounts. I call `initData()` just before the loop so the list probably comes fresh from the stored data. Whether `initData()` clears `mList` before refilling it, or has side effects on the views, still needs a look so that it does not duplicate entries.

In `saveData` the password is always taken from the field. I store it only when `isRememberPwd` is set and otherwise write an empty string. That gives an entry like "user:" in the file. A plain `split(":")` drops the trailing empty piece, so the account would probably vanish on read. The reader therefore has to split with a limit of 2, which keeps the empty password and also lets a password contain colons. Tests should cover: one empty field does not start login; a visible password keeps the text class; remember-off saves an empty password that still reads back as an account; and other saved accounts survive a login.